In the suspend service method, the local variable holding the CancellableWaiter is named endpointCall1. It reads like a second call object and is easy to confuse with endpointCall. It should be renamed so readers can tell the waiter from the call, with behavior left unchanged.

Right now the method wraps the intercepted continuation in a CancellableWaiter and stores it in a local called endpointCall1. It then registers a CancelCallHandler on it, enqueues a ContinuationCallback that points at it on endpointCall, and returns its getResult(). The name implies a second endpoint call, so a line like endpointCall.enqueue(new ContinuationCallback(endpointCall1, 0)) looks as if one call is being passed to another. That misreads the flow.

I'll rename the local to waiter and touch nothing else. Code 0, the order of invokeOnCancellation before enqueue, and the catch path through Helpers.suspendAndThrow all stay as they are. SwitchableServiceMethod has the same pattern with code 2, so I'll rename it there too for consistency. This is purely a rename, so no new test is needed. Existing tests for cancellation and result delivery should still pass.